When a shake is detected, the app rings the alert sound and waits before opening the breach screen, and all of that runs inside the sensor callback on the main thread. The app freezes for the length of the siren. A busy microphone crashes the sound-sampling thread. Media players are stopped but never released. On newer platforms the settings cannot be read or written at all, so first run never saves its defaults. Leaving the screen also leaves the sensor and phone-state listeners attached. The alert should stay responsive, survive a busy microphone, and clean up after itself.

Right now the movement branch of the sensor callback does everything inline. It places the call, then either plays the alert or skips it depending on mMediaPlayer and isPlaying. playalertsound loops, checking every 2 s, until the sound ends. The callback then unregisters itself, sleeps 1000 ms, opens the breach screen and resets moved to 0.0. The comment already admits that the callback holds its thread for the length of the sound. That thread is the main thread that delivers the readings, so the UI is stuck for the whole siren.

I'll move the sound, the wait, the unregister, the breach launch and the moved reset into a new Thread, with a catch that prints the stack trace. I considered a Handler post or splitting the sleep into a delayed message. But playalertsound itself blocks, so a plain background thread is the smallest change that frees the main thread. Inside the anonymous Runnable, `this` no longer means the sensor listener, so the unregister call has to name the listener field directly as sensorListener. Otherwise it would pass the Runnable and leave the real listener registered. The playedonce reset moves ahead of the thread start, so it happens on the main thread as soon as the alert is triggered and not after the sound finishes. I should check that nothing else reads playedonce during that window in a way that depends on the old timing.

In the recording loop, prepare sits in a try, but start sits outside it. When prepare fails because the microphone is busy, start throws and kills the sampling thread. I'll move start into the same try and return from the method on failure, so sampling simply ends and mEMA and the while(runner) loop are never reached. Both media-player paths stop the player and drop it. One keeps the reference and one nulls it. Both should release it, and the first should also null it. That keeps the isPlaying check in the sensor callback consistent: a null player means play again.

loadthePref and setdefaultPref pass mode 1, which is Context.MODE_WORLD_READABLE. On newer target levels that mode throws, so first run never writes its defaults. The comment should say the settings file is private to this app, and both calls should use MODE_PRIVATE. The comment mentions ConfigEditor, which probably already opens the file this way. That still needs a look so that both sides agree on the mode.

In teardown, sensorManager is set to null without unregistering, so readings can keep arriving on a dead activity. I'll unregister sensorListener first. The phone-state listener is never detached either. If it isn't null, I'll call TelephonyManager.listen with LISTEN_NONE. The stray unclosed stream in the key-file parser's error path is a separate fix that belongs in this cleanup too.

Tests should pin several things. A shake must return quickly, well under the sound's length. The SMS and vibration still happen right away, and the breach screen and siren appear only after waiting for the background thread. The sensor listeners must be empty afterwards. A microphone whose prepare and start throw must let the sampler thread end with no uncaught exception. First run with a target level of 24 must still write and use the defaults. Existing tests that check started activities will need to wait for the background thread, not assume it has already run.